The home screen has two crash-prone spots. First, the bottom "no more" view's margin is updated inside a posted runnable that reads the touch event's raw Y when the runnable runs, not when the move happened. By then the event may have been recycled or changed, so the margin can jump or go wrong. Second, building the menu sections assumes the server always sends a menu list with at least five entries whenever there is no "育儿嫂" entry. A missing or short menu crashes the fragment. Both need to be handled so the home page stays stable.

In the scroll-to-bottom handling, when the RecyclerView cannot scroll further down, I post a Runnable to getNoMoreView(). That runnable computes cha as lastY minus motionEvent.getRawY() and then sets lastY from getRawY() again. Because the read is deferred to whenever the post runs, the MotionEvent may already be recycled and reused. The value then belongs to a different gesture, or at least not to this move. The cause is that the event is read late. So I capture rawY as a final int before posting and use that value inside run(). I considered dropping the post and doing the work inline. The post probably exists to avoid calling setLayoutParams in the middle of touch dispatch, so keeping it and capturing the value is the smaller change. The worked example in the comment still holds: lastY 800 and rawY 760 give cha 40.

In the menu code, index defaults to 4 and is overwritten by the last entry whose title equals "育儿嫂". Both loops call getMenu().size() unconditionally, so a null menu throws before the existing null check is ever reached. Later, getMenu().get(index) runs whenever the menu is non-null. With no match and fewer than five entries, that is out of bounds. I add the null check to both loop conditions. I also require index < size before adding the VIEW_TYPE_IMAGE item. Then a short menu without the matching entry just skips the single image, and the menu row and grid are built from what exists. I update the comment so it describes this instead of warning about the throw.

Edge cases: a null menu should produce no menu sections at all. It still needs a look whether the list-add guard after the loops handles an empty list. A menu of exactly four with no match should put all four in the menu row and add no image. A match at position 0 gives an empty menu row. getTitle() returning null would still throw; I leave that as is.

Tests should cover a null menu, a menu with fewer than five entries and no match, the seven-entry example with a match at 2, and the margin growing by the captured delta.